Click handlers across the app, including the one in VerticalTextview, are wrapped in hand-written NBSEventTraceEngine enter/exit calls. We want these tracing calls gone so that each click listener holds only its own logic and no longer depends on that tracing engine. What each click does must stay exactly the same.

Right now the anonymous OnClickListener on each child view calls NBSEventTraceEngine.onClickEventEnter(v, this). It then reports currentId % textList.size() to itemClickListener, but only when that listener is set, textList is not empty and currentId is not -1. Last, it calls onClickEventExit. If onItemClick throws, the exit call never runs. I could fix that with a try/finally, but the aim is to drop the tracing from the handler entirely, so I delete both calls and the unused import. The guard and the index math stay as they are.

The same enter/exit pair sits in many other listeners, such as DialogUtil and the various Confirm…/…ItemClickListener classes, so they all lose it together. Many of them keep the @NBSInstrumented annotation and its import. Whether the agent library is still needed on the build path still needs a look. A test should check that a click reports the modulo index, and that it stays silent when currentId is -1 or textList is empty.